When rewriting the archive in ZipOutput, any failure while copying entries (an I/O error from one holder's write, or a cast failure on an entry) leaves the temporary writer open. That leaks a file handle and can keep the temp file locked until the process exits. The temporary writer should always be closed, whether writing succeeds or fails.

The method creates a temp file, opens a ZipTempWriter and a ZipWriter on it, and then loops over the holders. Each holder is cast to ApkEntry. The first entry named resources.arsc is held back and written last, and every other entry is written in place after a call to tempWriter.position(). Only after all that does it call tempWriter.close(). If writeTo throws, or the ApkEntry cast fails, the close is skipped and the handle leaks. On some platforms the open handle probably also stops the deleteOnExit temp file from being removed.

I'll wrap the whole writing section, including the held-back resources write, in a try with tempWriter.close() in a finally. Nothing else in the method changes. The ZipWriter is left as is. On success it becomes this.output with dirty set, so closing it here would be wrong, and whether it should be cleaned up on failure still needs a look. I'm not using try-with-resources because ZipTempWriter may not implement AutoCloseable. A test should make a holder's writeTo throw and check that the temp writer ends up closed and the exception still propagates.